PacketBuffer has two problems. Reading a packet back from a stream that delivers bytes a few at a time, as a pipe does, leaves the header and body half-filled. Flushing a buffer that did not come from an allocator, or when no block can be had, does not work. CopyTo also checks bounds against capacity rather than the data actually held. I want all three to behave correctly, with tests.

At present, ReadFrom makes a single inputChannel.read call for the 46-byte header and another for the body. A channel over a pipe or socket can return fewer bytes than asked, so the packet comes back partly filled and nothing reports it. The fix is to keep reading while the buffer hasRemaining and read returns a value of zero or more. To pin this in the existing round-trip test, I wrap the FileInputStream in a FilterInputStream that returns at most 3 bytes per read and reports available() as 0. That way short reads happen even from a file. Flush(waitForNewBlock) always calls into the allocator, which is probably null for a buffer built with new PacketBuffer(byte[]). Its sleep loop also swallows every exception, interrupts included.

When no block is available, I compact the bytes in place instead: compact, flip, reset bitPosition, and return this. Callers already continue with whatever Flush returns, so this needs nothing new from them. Inside the wait loop I catch InterruptedException specifically, restore the interrupt flag and break, which then lands in that same in-place path. CopyTo compares the requested size against capacity minus position, so it can copy stale bytes beyond limit. It should compare against limit. The new test builds a 5-byte unpooled buffer, sets position to 2 and flushes. It checks that position is 0, ActualSize is 3 and the bytes are 3, 4, 5. Finally it checks that CopyTo from offset 1 for 3 bytes fails.